Any binding marked as scoped to the activity-retained lifetime currently breaks the build. The component that lives across configuration changes for each activity does not declare that scope, so Dagger rejects those bindings. We want such bindings to be accepted, so that state can be shared across configuration changes and between the ViewModels of one activity, with one instance per retained activity lifetime.

The activity-retained subcomponent in App_HiltComponents, ActivityRetainedC, is declared with its list of ViewModel key modules, the builder modules and the lifecycle module, but it carries no scope annotation. The activity, view, fragment and service components are set up near it, and the comment above the modules list says the two lists must be kept in step. Because this component has no scope, Dagger has nowhere to attach a binding annotated with the activity-retained scope. Such a binding fails to resolve instead of being cached once per retained lifetime. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation, so it sits in the component hierarchy just as the singleton scope does on the root component.

I am not moving these bindings to the singleton scope or leaving them unscoped. Either choice would change their lifetime: they would be shared across activities, or recreated for every injection. Other scoped components probably need the same treatment, and the module that holds the new scoped bindings still needs a look. A test should check that two ViewModels in the same activity receive the same retained-scoped instance, and that the instance survives recreation of the activity.